The real-time view code tells method-trace, trace-point and composite views apart with the bare integers 1, 2 and 3. These literals appear in the view type selection page, the custom view wizard, the other wizard pages, the view registry and each view's getType. Nothing ties them together except comments like "1 = method, 2 = trace point, 3 = composite". This makes the code hard to read, and it is easy to pair the wrong number with a view kind. Every place should refer to the view kinds by one shared, named definition, and behaviour should stay exactly the same.

Right now the type selection page switches on vData.type with cases 1, 2 and 3. Those cases pick the method, trace-point or composite radio and set nextPage to "method_select" or "source_select". The selection handler writes 1, 3 or 2 back depending on which radio reports selected. When the page becomes visible it enables only the radio for the current type. The same three numbers show up in CustomViewManageWizard's edit switch, in CompositeViewPage and CustomMethodViewPage when they set vData.type, in RTViewRegistry's loading and addCustomView, and in the getType methods of MethodTraceBasedView, TracePointBasedView and RTCompositeView. RTCompositeView also writes the composite type into saved properties as Integer.toString(3). The meaning of each number lives only in scattered comments.

I want named constants, and the natural home is the RTView interface, since every view already reports its kind through getType. That lets the view classes use TYPE_METHOD, TYPE_TP and TYPE_COMPOSITE directly, and the wizard classes can import RTView. I'm choosing int constants over an enum because vData.type is an int, the switches are on ints, and the value round-trips through properties as an integer string. An enum would mean changing the persisted format and every field that holds a type. These constants must be compile-time constants so they are legal as switch case labels. They must keep the values 1, 2 and 3, because saved view definitions already contain those numbers.

Behaviour should not change at all. A type outside the three values still matches no case in the selection page, so the radios and nextPage stay as they were. The selection handler still checks method, then composite, then trace point in that order. The visibility code still enables only one radio and disables nothing. In the registry, the "mt" component check still maps to method, and composites are still deferred until after the simple views are built.

A test should pin down that the constants equal 1, 2 and 3, and that each view class's getType returns its matching constant. It should also check that a saved composite still writes ".type" as "3", and that choosing each radio stores the expected type and moves to the right next page.